When the sign-in screen is rotated (or otherwise recreated) while an event-code sign-in is still in flight, the old screen's request keeps running. Its result can still land on a screen that has already been destroyed, leaving the new screen in an unclear state. The wanted behaviour is that a sign-in still running when the screen is turned ends with the old screen. It leaves no account behind, and the user simply sends the code again from the new screen, where sign-in then completes normally with the chosen display language.

Today AuthenticatorActivity starts a background login task, held in mAuthTask, when the user taps the okay button with an event code. Nothing stops that task when the activity is destroyed. So after a rotation the task from the old instance still runs to completion and delivers its result to the destroyed instance. That result probably means storing the account, finishing the activity, or showing an error dialog on a window that is gone. The recreated screen never learns about that request, so the outcome is confusing at best.

I want the login to end with the screen that started it. The smallest way is an onDestroy override that calls mAuthTask.cancel(true) when a task exists, then calls super. I could instead carry the task across the configuration change through a retained object and reattach it to the new instance. That means more moving parts for a one-tap action, and the user can just resend the code. A cancelled AsyncTask does not get its normal post-execute callback, so the result never touches the old screen. I still need to look at whether the task's cancelled path does anything of its own, such as clearing mAuthTask or hiding progress, and make sure that path is harmless on a destroyed activity. If the task has already finished, cancelling it does nothing, and the null check covers the case where no login was started.

The test has to reproduce the timing, which Robolectric's normal AsyncTask handling would hide. I'll give ShadowPausedAsyncTask a PausedExecutorService so the background work waits. Then I'll type App.EVENT_CODE into activate_event_code, click activate_event_okay, and recreate the activity through the App helper; I need to confirm that helper exists or add it. Only then do I run the background work and idle the main looper. The assertion is that AuthUtil.getUserAccount on the recreated screen is null. Afterwards I reset the executor override to null so later steps run normally.

The rest of the existing flow then moves onto the recreated instance. Setting the display-language preference, entering the code, waiting until it finishes, and checking the account name, auth token, EventName, LangID and SyncURL all happen there. Returning the result to the launcher and moving on to EventAcceptActivity do too. That pins down both sides: the interrupted request leaves nothing behind, and a fresh attempt from the turned screen still succeeds and carries the chosen language.